NiceImageView can only round its corners today. Avatars and other pictures need to show as a true circle, and a corner radius can't do that reliably when the view's size varies. Callers should be able to turn circular display on or off at runtime, with the view redrawing right away.

Right now onDraw clips only when cornerRadius is greater than zero. It builds a rounded rectangle over the full width and height and clips the canvas to it. Callers who want a circle have to guess a radius of half the size, which breaks when the view isn't square. That is probably wanted for the photo-select flow that is coming, where a picked image likely ends up as an avatar. I'll add a boolean circle field and a setter that stores it and calls invalidate(), the same pattern the corner-radius setter uses.

In onDraw, circle mode takes priority. It resets the reused path, adds a circle centred at half the width and half the height, with radius half of the smaller side, and clips to that. Only if circle mode is off does it fall back to the rounded-rect branch. So a non-square view gets a centred circle instead of an ellipse. A test should check the clip for square and non-square sizes, and that turning circle back off restores the corner-radius behaviour.